The facade class for associate-account requests is named AssociateAccounDatatFacade. The misspelling makes it hard to find and makes every caller look wrong. It should carry a correctly spelled name, and all callers, including AssociateMessageActivity, should keep compiling and behaving exactly as before.

AssociateMessageActivity imports AssociateAccounDatatFacade and, in its background work, creates one to call getAssociateAccounts with the parsed self JID and false. The two associate-account controllers use the same class. The only problem is the transposed letters in the class name, so renaming the class to AssociateAccountDataFacade and updating every import and constructor call is the whole fix. I don't want a deprecated alias kept alongside it, because that would leave the typo searchable and invite new uses. This file needs the import and the one instantiation changed, with the call arguments left as they are.

While in the facades, I will return the gson.fromJson results directly instead of through a temporary variable. In AccountFacade I will drop the imports that become unused. None of this changes parsing: the TypeToken and raw-class behaviour stays as it is. There is no behaviour to pin down in a test. A clean build with no reference to the old name is the real check, and I should search the project for any remaining string or reflective uses.